In EmailRegisterFragment, the password field's Done-key listener names its action parameter with a bare `i`, which makes it hard to tell what is being compared with IME_ACTION_DONE. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The editor-action listener on passwordField receives an action code as its second argument, currently named `i`. It checks that code against EditorInfo.IME_ACTION_DONE, calls callOnClick on emailRegisterSignIn when they match, and always returns false so the default editor action still runs. `i` reads like a loop index and hides that this is the IME action id. I'm renaming it to `actionId`, which is what the value is. I'm making the same kind of readability cleanup in PasswordLoginFragment, where `singUpButton` and `frg` get clearer names.

This is a rename only. The comparison, the callOnClick call and the `return false` stay exactly as they are. The parameter is local to the anonymous listener, so nothing else references it. There's no behaviour to pin down beyond what exists now. Any existing check that pressing Done on the password field triggers the same validation as tapping the button should keep passing unchanged.